BookmarksFragment looks up its delete-dialog titles, delete button label and bottom sheet style by raw integer IDs. Those numbers say nothing about what they point to and can silently point to the wrong resource when resources are added or regenerated. The code should refer to these resources by name so it stays correct and readable.

Today the delete confirmation builds its title from appRes.getString with one literal ID when dialog is null and another when a dialog is passed. The positive button label uses a third literal, and the bookmark BottomSheetDialog is created with a literal theme ID. These literals only work while the generated R values happen to match. Any resource change can shift them, and then the wrong string or style appears with no compile error. I'm replacing each literal with its R reference: R.string.delete_bookmarks_title for the null-dialog case, R.string.delete_bookmark_title otherwise, R.string.delete for the button, and R.style.BookmarkSheet for the sheet.

I'm keeping the mapping unchanged, including which title goes with which branch, so nothing changes at runtime. Other classes such as MessageDialog and ToolbarPreferenceActivity get the same cleanup. The R import and the existence of those names still need a check. A compile is the main test, plus a quick check that both delete titles and the sheet style render as before.